The adapters that bind list rows all name their cast view holder `holder1` inside `onBindViewHolder`. This file's journal adapter is one of them. The name says nothing about what the variable holds, and it reads like a leftover. In long bind methods with nested click and check listeners it is hard to tell which holder type is in use. Each adapter should name its holder after its type, with no change in behaviour.

In `JournalsAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `JournalHolder` and stored as `holder1`. Every later access goes through that name: setting the "Set N" label, attaching the start-button click listener, filling the right/wrong/leave texts, toggling `resultPanel` between VISIBLE and GONE, and setting the button text to `setTry`. The name is the only issue. `ExercisesAdapter`, `QuestionAdapter` and `EntriesAdapter` use the same `holder1` pattern, so I'm renaming all of them together. Each gets a type-based name such as `journalHolder`, `exerciseHolder`, `questionHolder` or `entryHolder`, which keeps the adapters consistent.

This is a purely mechanical rename, and I leave the structure alone. The cast stays, the `position` mapping to the set label stays, and the `helper.closeDatabase()` call at the end of each bind stays. Changing the parameter type or restructuring the adapter would widen the change beyond naming. In this file `holder1` is not final, but any use inside the anonymous listener still has to compile, so I'll let the compiler confirm that nothing still refers to the old name. No new tests are needed because behaviour doesn't change. The existing UI behaviour should stay the same: the result panel visibility, the "Restart" label, and the set label text.